Several tests read an Actor's row by repeating the same reflection chain, getClass().getField("y").getInt(...), inline. This makes the assertions hard to read and scatters the reflective access. The tests should read an actor's row in one consistent, readable way, with behaviour unchanged.

Inside HeadlessGame, the label-drawing check looks up each label's row by reflecting on its public field "y". StartTest, MenuJobsTest and MatchMenusTest repeat that same chain on button-list entries and on the cue sprite. In MenuJobsTest the chain is split, with the Field held in a local and reused. In MatchMenusTest it stretches one assertion over two lines. Nothing is broken here. The cost is that readers must decode the reflection each time, and any change to how a row is read would have to be made in several places.

I'll add a public static helper on HeadlessGame that takes an Object, returns its "y" as an int, and declares throws Exception as the surrounding methods do. The label check and the three tests will then call it. Behaviour stays identical: the lookup still happens per call, so the scrolling check in MenuJobsTest reads the live value before and after the sleep. I don't need a new test. The existing assertions on row strings, scrolling and band position will confirm the refactor.